When the app does its once-a-day update check, nothing asks the Play Store whether a newer version exists, so users on an old build never get the "new version" prompt. The daily check should query the store and, when a newer version is available, show the update dialog.

In MainActivity's message handling, "found_app_update" already builds the new-version dialog. Nothing asks the store for update info on the daily "check_app_update" message, though, so that path is probably never reached. I will add a "check_app_update" branch that creates an AppUpdateManager through AppUpdateManagerFactory and calls getAppUpdateInfo(). On success it hands the result to ClockFaceTask(29), which I expect to compare versions and post found_app_update. Reusing that task keeps the version comparison and the date bookkeeping in one place rather than duplicating them in the activity. What ClockFaceTask(29) does with the info still needs a look.

The test sets PP_VERSION, clears check_app_version_date, and sets the stub's availableVersionCode to Long.MAX_VALUE so the store always looks newer. It then opens main and idles the looper. It pins two things: a fragment tagged "showDialogAppUpdate" exists, and check_app_version_date now holds today's date in yyyy-MM-dd form. The finally block resets the stub to 0 so other tests are not affected.